After logging in, the notes tab decides whether to reload from what it last received, not from what is on screen. It can jump back to page 1 while rows are visible, or stay blank. Also, a failed course-notes request is silently ignored. Both should behave consistently.

Today `onLoginSuccess` in the notes fragment reloads only when `items` is non-null and `items.size() == 0`. `items` appears to hold the most recent response, not the rows on screen. If a later page comes back empty while earlier pages are still displayed, a login probably triggers `loadData()` and resets the list to page 1. The question that matters is whether any row is shown, so I check `adapter.getData().size() == 0`. I keep the `items != null` guard, which still means a response has arrived. The order fragment has the same pattern and gets the same fix.

`onFailure` for the course-notes request is empty, so a failure leaves whatever that request started in place. A notes-list failure is handled by `onNotesAction`, so I route `onFailure(msg, errorLog)` there rather than writing a second rollback. I still need to check that `onNotesAction` fits this request's state.

Tests should pin down three things. A login with rows shown and an empty last page does not reload. A login with an empty adapter does reload. A course-notes failure gets the same handling as a notes-list failure.